The city list click handler, which confirms removing a city or opens the earthquake detail screen, relies on project-specific wrapper types to build the shared-element transition. It also stores the delete confirmation's presenter and city in a class borrowed from WorkManager's implementation package. Neither is clear to read or maintain. The transition should be built with the standard AndroidX scene-transition support, and the confirmation payload should be a plain, readable pair. Behaviour must stay the same: the dialog still asks before deleting, and the card still animates into the detail screen.

When the user taps delete, the handler builds a ConfirmDialogFragment. It takes its title and message strings from a context it gets by casting cityPresenter.context to BaseMvpActivity. It then sets confirmAction to an instance of androidx.work.impl.model.e, built with the number 1, the presenter and the City, and shows the dialog through cityPresenter.activity's fragment manager. The dialog's click listener later reads the presenter and the city back out of that object through its fields f and d. Why a WorkManager model class carries this payload is unclear. I want a kotlin.Pair with the presenter first and the city second, so the listener can call getFirst() and getSecond(). That means the type of ConfirmDialogFragment.confirmAction changes too, and so does every place that reads it. I'll also take the dialog's strings from cityPresenter.activity, since that activity already hosts the dialog.

For the default branch, the card root is wrapped in a SharedElementPair with the transition name from R.string.setting_transition_name_item. That pair is passed to IndexedCallback.create. Another click listener in the project already moves to androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation, so I'll follow the same pattern here rather than keep either wrapper. The raw Pair array matches what makeSceneTransitionAnimation expects.

The harder part is w_2. It currently takes the IndexedCallback as its third argument, and it will need to accept an ActivityOptionsCompat instead. I still need to check how it turns that into a Bundle when it starts the activity through the ad launcher. Once no caller uses IndexedCallback, SharedElementPair or the old payload class, I should check whether they can go. The intent extra "position" from getCityIndex() and the other w_2 arguments, 9 and false, stay as they are.

Edge cases: the delete branch still does nothing when the presenter or its city list is null. A null confirmAction must still make the cancel and confirm clicks no-ops. A test should pin down that confirming removes exactly the paired city from presenter.cities. The element order in the pair matters, because a swap would only fail at the casts. A test should also check that the detail intent carries the right position, and that the shared element uses the card root under the item transition name.